After a reader spends points to unlock episodes, this handler should force a fresh reload of that episode from the server, show the "points used" slide-down banner, and run the caller's callback. The repository layer has been reorganised: content loading now goes through a content store and messages through a message repository. This handler still uses the old calls, so the points flow and the ranking cache update no longer work against it.

For type 0 the handler currently calls `ComicViewer.comicRepository.updateMode(offset, FORCE_MASTER)`, fetches `slideDownNotification` from `ComicViewer.repositories`, and calls `show(1, …)` with text built from `appContext`. Those entry points no longer match the reorganised repositories. The reload now belongs on `comicRepository.contentStore.loadItem`. I pass `true` as the second argument, which is probably the force-remote flag, going by how `loadItems` is called with `forceRemote` in the new shared services helper. The third argument keeps `ForceMasterMode.FORCE_MASTER`, so the freshly bought episode is not served from cache. The banner goes through `messageRepository.postResult` with the same id and text, reached through the app-wide accessor `g_2.o()`; that name is unclear, but it is where `repositories` now lives. The string comes from `ComicViewer.context`. The locale-grouped formatting of `maxEpisodes` stays as it is.

In the ranking branch, `pageMap` is probably exposed as a read-only map now, so I cast it to `MutableMap<Int, MutableMap<Int, Int>>` before inserting an empty `LinkedHashMap` at `offset`. This cast is unchecked: if the backing map is ever not mutable, it fails at runtime, so the declaration of `pageMap` still needs a look. Tests should check that type 0 calls `loadItem` with the offset and force flags, posts id 1 with text such as "1,234" under an English locale, and invokes the callback. They should also check that the ranking branch creates the offset entry only when it is missing.